Several endpoints in the user API interface still declare their return type as `j<...>`, imported from the package `o0Oo0OoO`. Neither name says what it is. Other methods in the same interface already use `network.ApiCall`. The user-info and group-info calls should return the project's readable call type, the same as their siblings. That makes the interface consistent and easy to follow, and it stops this file depending on an unclear package.

Right now, four methods in `UserApi` return `j<RetrofitBaseBean<...>>`: `getUserInfo`, `getRealNameAuth`, `getUserPermission` and `getUserPermissionAgain`. The interface also imports `network.ApiCall` and uses Rx `Observable` for other methods, so two wrapper types sit side by side. I can't tell from here what `j` is. I'll switch these four return types to `ApiCall<...>` and drop the `o0Oo0OoO.j` import. The paths, the `@Path("subjectId")` parameters and the response beans stay as they are. The Observable-returning variants also stay untouched. They serve different callers, and folding them in would change how those callers subscribe.

The same switch is needed in `ArchiveApi`, `BasketApi`, `PaperApiService`, `DownloadApi` and `CompositionApi`, so the old type leaves the API layer in one step. Retrofit picks a call adapter from the declared return type. I still need to check that a call adapter is registered for `ApiCall` and that it behaves as `j` did for these calls. Call sites that name `j` explicitly, or use methods specific to it, need to be found and updated. That probably includes the scan screen's real-name check. A test should build the Retrofit service and call `getUserInfo` and `getUserPermission(subjectId)`. It should check that each returns an `ApiCall` wrapping the parsed `RetrofitBaseBean`, and that the subject id fills in the `{subjectId}` segment.